The update handler in ConversationUpdateHandler is hard to read. Every mode branch uses a numbered copy of the same local, such as conversationActivity2 through conversationActivity5, arrayList and arrayList2, or item2. The cast cache entry in the first branch is called value2, which says nothing about what it is. When someone reviews or extends the dispatch, these names hide that the branches do the same thing. I want the locals renamed so their names describe what they hold, and consistent across branches. Behaviour must stay exactly as it is: the same callbacks, the same refresh calls and the same adapter notifications.

Right now the handler switches on a mode. In mode 0 it takes the presenter's activity, casts the incoming value to CacheEntry and dispatches on the ordinal of its type. For ordinals 1, 4 through 7, 9, 10 and 12 through 14 it calls the matching activity callback with a cast, then calls refreshItems. Any other ordinal falls through and does nothing. Mode 1 and the default branch both forward the value to onDescriptor. Modes 2 and 3 scan the activity's items from the end and look for the first item whose descriptorId equals the value's id. On a match they update that item, notify the adapter through CommonUtils.notifyItemShifted with a count of 1, and return.

The logic is fine. The problem is the names. Each branch declares its own copy of the activity with a numeric suffix, as if they had to be unique across the whole switch. The lists are arrayList and arrayList2 and the matched items are item and item2. The CacheEntry in mode 0 is value2, which reads like a second copy of the parameter rather than the descriptor being dispatched. This makes modes 2 and 3 look different when they are the same search, and it invites copy errors, such as calling notifyItemShifted on conversationActivity3's adapter from the wrong branch.

Arrow-form switch cases each have their own block scope. So I can use one name, conversationActivity, in every branch without a clash. Likewise items and item work in both scan branches, and descriptor works for the mode-0 cast. The inner switch in mode 0 is also arrow-form, and its cases only refer to the outer descriptor and conversationActivity, so no shadowing comes up. The loop indices j and i can stay as they are. They don't collide and aren't confusing.

I also considered folding modes 2 and 3, or mode 1 and the default, into shared cases or a helper method. The code itself suggests this, because the bodies are identical. I'm leaving it alone for now. The existing comments treat mode 3 as deliberately mirroring mode 2, and merging them changes the structure rather than just the naming, which makes the change harder to review as behaviour-neutral. A pure rename keeps the review trivial: every call, cast, comparison and return stays the same.

The edge cases are all about keeping things unchanged. A null activity must still skip every branch. The backward scan must still stop at the first match from the end and notify only that index. When nothing matches, nothing may be updated or notified. Ordinals without a case must still trigger no refresh. Nothing in these edits touches those conditions. These are local names only, so no other file should need to change. Nothing outside the method can see them.

The existing behaviour is worth pinning down in a test so the rename can be checked against it. In mode 0, a descriptor with ordinal 4 should reach onImageMedia and then refreshItems, and an unmapped ordinal should trigger no refresh. In modes 2 and 3, a list where two items share a descriptorId should update only the later one and notify that position. A null activity should be a no-op in every mode.